The Allé-Ra form screen no longer builds. Its view ids, colour resources and phone number model now live in different classes and packages. The screen should compile and behave as before. The phone field stays disabled, the continue button starts disabled, the date picker buttons keep the default button text colour, and the company box appears only for customers with a company name. When the screen gives up and closes instead of reloading the customer, it should pop the fragment back stack with the standard fragment manager call before finishing the activity. The current call has an unclear name.

The fragment still imports ViewIds from the old resources package, ColorRes and a PhoneNumber type from a subscription package. Every findViewById in setupInputs uses ViewIds, and so does the company-box branch that runs when the customer's company name is non-empty. The date picker styling uses ColorRes.button_default_text_color for both buttons. The surrounding code now uses ResourceIds and ColorResources from app.resources for the same kinds of ids, so this file has simply fallen behind that consolidation. That is why it does not resolve.

The fix is a straight rename, not a per-id mapping. The ids this file needs keep their names under the new class: edit_inputbox_number, forename, lastname, day, month, year, company, and entryBtn. The same holds for button_default_text_color. I keep every id name unchanged and only switch the class that holds them. I could add a local alias or a thin wrapper to keep the old names, but that would leave two vocabularies for the same resources, so I don't. LayoutIds and StringResourceIds are already in app.resources and stay as they are.

The public phoneNumber field moves to PhoneNumber2 from app.subscription.model. Some other code in the project still imports a different PhoneNumber from the common datamodels package, so I don't assume the types are interchangeable. Whatever assigns this field, and whatever reads it from outside the fragment since it is public, still needs a look to confirm it produces and expects PhoneNumber2. Any mismatch will show up as a compile error, which is the check I want.

The other real change is in the fallback path. When the branch that calls reloadCustomer(visible) is not taken, the code calls getFragmentManager().f1(), which is unclear, and then finishes the activity. What is clearly wanted is to drop the current entry from the back stack before the activity closes. I use popBackStackImmediate rather than popBackStack for that. The asynchronous version would queue the pop, and the finish call follows immediately, so the order of the two would be less predictable. The immediate version runs the pop synchronously before finish.

A few edge cases need care. The null check on getFragmentManager stays, as does the separate null check on getActivity, so a detached fragment still avoids a crash. popBackStackImmediate returns a boolean, and ignoring it is fine here because the activity finishes either way. It can throw if it is called after the fragment manager has saved its state. I should check when this path runs, probably from a lifecycle callback or a failed load, to make sure it is not reached after onSaveInstanceState. The validation rules depend on ids resolving to the right views. The continue button is enabled only through validateForm, and the company box is only required when visible. A wrong id here would crash the form on a null view rather than silently break it.

Tests should cover the following. The fragment inflates and finds every input box and the entry button without null views. The phone field is disabled, and the continue button starts disabled. The company box becomes visible only when getCompanyName is non-empty. The date picker's positive and negative buttons get the default button text colour. On the closing path, a test should assert that the back stack is popped synchronously and the activity is finished. It should also assert that nothing throws when the fragment manager or activity is null.